The order detail screen's goods list (`gv_mch`) is being moved off the old adapter-view widget onto a RecyclerView, and the order detail tests no longer fit it. One test treats the list as an AdapterView and builds a row by hand to tap its "appraise" button. Another finds the goods name by scanning the screen's text, which is unreliable once rows are recycled. The picture-selector result helper also appears to need a mutable list now.

The tests should go back to exercising the same flows against the new list, so that order detail, refund and evaluation stay covered.

Right now the tests treat `gv_mch` as an `AdapterView<?>`. In `evaluatingABoughtItemStoresTheEvaluation` they call `getAdapter().getView(0, null, goods)` to build the first row, then click `tv_order_detail_appraise` on it. In the order detail capture test they check that the flattened decor-view text contains "家用艾灸盒". When the goods list becomes a RecyclerView, the assignment to `AdapterView<?>` still compiles (since `findViewById` is generic) but throws a ClassCastException at runtime, and a RecyclerView adapter has no `getView`. The text check also becomes unreliable, because a RecyclerView only inflates children after it has been measured and laid out. Under Robolectric that may not happen before `allTexts` walks the tree.

For the first test, I'll stop looking for the goods name in the text and assert on the adapter instead. `getItemCount()` should equal 1, which is what the single-item fixture order should yield. This pins down that the goods list is bound without depending on layout timing. The other text assertions on the status, the recipient name and the price come from ordinary views, so they stay as they are.

For the evaluation test, I could build a ViewHolder by hand through `onCreateViewHolder` and `onBindViewHolder`. That would skip the real click wiring the adapter sets up. Instead I'll measure the RecyclerView exactly at 1080x1920, lay it out, and then take `findViewHolderForAdapterPosition(0).itemView`. That goes through the adapter's real binding, including the appraise click listener, so the step that launches `OrderAppraisePubActivity` is tested faithfully. The size is arbitrary but big enough that position 0 is surely attached. If the holder comes back null, the test fails with an NPE rather than passing silently, and that is acceptable here. With the AdapterView import gone, a RecyclerView import is needed; the imports I'm touching don't show one, so I need to check that it exists or add it.

Separately, `PictureSelector.putIntentResult` is now being given `new ArrayList<>(Collections.singletonList(photo()))` in both the refund and the appraise tests. My guess is that its parameter type changed to `ArrayList`, or that it needs a mutable list, as part of the wider dependency update. I still need to confirm the signature. `java.util.ArrayList` also has to be imported if it isn't already. The rest of each flow stays the same: the missing-photo toast, the submit, status "5" for the refund, and "请输入评价内容" for an empty evaluation. Those assertions are what confirm the migrated screens still behave identically.